The basin tree tasks that add, rename and remove series, gage folders and meteorology nodes still build and look up nodes as the generic sortable tree node. The project's tree is moving to a single node type of its own, and the controller's lookup helpers are meant to hand back that type. Until every task creates, casts and holds nodes as the project's node type, the tree mixes node kinds and the tasks no longer match the controller. The wanted outcome is that they all work with that one type, with unchanged ordering, removal and selection behaviour.

In this task, run() gets the folder for the gage's own SeriesCategory. It removes the node under seriesName and any existing otherName twin, noting in wasSel whether either was selected. It then walks the folder's children with ModelSettings.getComparator() to find where otherName sorts, and builds a new Gage node around a SettingsHolder. addPairedChildren fills that node before it is inserted. Every one of those nodes is held or created as SortableTreeNode. That includes the casts on cNode.getChildAt(i) and the results of controller.findDataTypeNode.

The controller lookups, findDataTypeNode, findChildByName, findRootChild and findGroupNode, are probably moving to the project node type. So the locals that take their results have to use that type as well. I could keep declaring the supertype and only change what gets constructed. That would leave the casts and declarations out of step with what the controller returns, and a stray construction of the old type could slip in. Using the project node type everywhere keeps the tree uniform. The same change goes into InsertSeriesNodeTask, AddTempIndexTask, AddDataSeriesTask and AddCategoryNodesTask, including the cast on adapter.getRoot(). Further places that still build the old type need a look, because any getChildAt cast would then fail at runtime on a node of the wrong type.

The logic itself must not change: the insert index still defaults to count, the comparator drives placement, and children are attached before insertion. A test should exercise remove-and-replace on a folder holding both the current name and otherName. It should check that only one otherName node remains, that it sits in comparator order, that it carries its paired children, and that it takes over the selection when a removed node was selected.